Two things go wrong in the interaction listener. Using a spawn-egg-style item whose display name is not an entity type name throws an exception, when it should fall through to the invalid-entity message. Separately, the nearest-enemy search truncates distances to whole blocks, so it can pick the wrong target.

When entitytype is null, the listener calls EntityType.valueOf on the item's display name, stripped of colour and upper-cased. Any name that is not an enum constant makes valueOf throw IllegalArgumentException, and nothing catches it. The handler aborts, and the invalid-entity path that follows never runs. I'll wrap that call in a try/catch for IllegalArgumentException and leave entitytype null in the catch. The existing null handling then sends the message. The egg-consumption code after this block should still run either way, since the comment there says the egg is used up even when no type is found. I catch only that one exception type, not a broad catch, so other errors still surface.

In the target search, distance is an int that starts at Integer.MAX_VALUE. Each match is cast with (int) d. An enemy at 3.9 blocks stores 3, so a later enemy at 3.2 fails d < distance and is passed over, and close ties resolve wrongly. I'll switch distance to a double starting at Double.MAX_VALUE and store d directly. Tests should cover an unparsable egg name producing the invalid-entity message without an exception, and two enemies within the same whole-block distance where the truly nearer one is chosen.